When a message transaction's queryPrepared check returns ongoing, meaning the sender's local transaction is still open, the coordinator should leave the message prepared and check again later. It must not treat the answer as success. Otherwise a message whose local commit has not happened yet can be submitted too early.

In MsgProcessor, the queryPrepared handling has an earlier branch that returns in some cases. Any result that gets past that branch falls through to the "queryPrepared ok" log and markGlobal with TransStatus.SUBMITTED. So a BranchResult of ONGOING is handled like a success, and the message moves to submitted while the sender's local transaction may still roll back. The fix is to check for ONGOING explicitly before the success path, call scheduleRetry(global, result), and return. That keeps the global prepared so a later pass can ask again. I reuse scheduleRetry instead of marking a terminal state because ongoing is a transient answer, and retry is probably what the existing machinery already does for those.

The REST test should register a queryPrepared handler that answers BranchResult.ONGOING. It then prepares an MSG global through coordinator.prepareMsg, triggers /transactions/{gid}/process, and asserts that the status still reads "prepared".